The strategies list test and the glossary list test each carry the same hand-written sequence for a pull to refresh arriving while the next page is still loading. Any fix to that scenario has to be made twice. The scenario should live in one place that both tests share.

StrategiesListTest drives the interactor step by step. It asks for items and waits for one page. It then asks for the next page and, before that answer comes, asks for items again, and waits for at least two pages. It asks for the next page once more, waits for at least three, and sleeps 300 ms in case a late answer turns up. GlossaryListTest repeats this word for word. Only the expected titles differ. Both extend StandInTest, so a protected static helper there is the natural home. I don't want a generic interactor interface, because that would mean touching the interactor classes. Two Runnable parameters plus the shared pages list let each test pass method references.

The helper keeps the exact waits and the sleep, because the test's point is that no stale answer adds a fourth entry, and each test's assertEquals on three entries still pins that down. It throws InterruptedException, so the callers need that in their throws clauses; that probably already holds, since they called Thread.sleep. StandInTest also needs a java.util.List import.